On the message screen, when a request comes back with an error code, or when the network request fails, the driver sees nothing. The error text is looked up and then thrown away. The screen should show that text in a toast, as the notice list and login screens already do, so drivers know the action failed.

In MessageActivity's callback, a success resets page to 0 and reloads queryNotice. Any other body.code goes only to RetrofitUtils.codeString, and its result is dropped. onFailure does the same with -100, and the comment there admits the text is not shown, unlike in queryNotice. So the lookup probably does nothing visible, and the driver gets no feedback. LoginActivity already passes codeString's result to ToastUtil.showMessage for both the error-code path and the -100 failure. Following that pattern keeps the app consistent. A new helper would be overkill for two call sites.

I will wrap both calls in ToastUtil.showMessage and cut the stale half of the comment. The success path stays as it is. A Robolectric test should pin down the toast text. For a server error code, ShadowToast.getTextOfLatestToast() should equal codeString for that code. For a network failure, it should equal codeString(-100).